Tapping a movie or series category chip in the browse screen brings up a "Lock Category" / "Unlock Category" confirmation instead of showing that category. Users expect a tap on a chip to open the category. A category that is locked should still ask for its PIN first, and the prompt should name the category. Locking and unlocking belong with the other category management actions, not on a plain tap.

In the default branch of ActionLambda (kind 8), the code casts `first` to a Category and reads its `isLocked`. It then always calls `PasswordGate.showConfirm` with a `CategoryVisibilityAction` and a "Lock Category" or "Unlock Category" title. So a plain chip tap toggles the lock behind the PIN and never selects anything. This kind is probably wired to the chip tap in MovieRowItem for both movies and series, so selection is what it should do. I'm changing it to build a select function that sets `viewModel.selectedItemState` to `category.id`. For an unlocked category it runs that function directly. For a locked one it hands the function to `showConfirm` with the title "Unlock " plus the category name, and passes false as the last argument where the current code passes the lock state.

Afterwards I drop the now-unused `CategoryVisibilityAction` import and update the class comment. The lock toggle probably still needs a home in the category long-press menu, so I'll check that it is reachable there. A test should pin down that tapping an unlocked chip sets `selectedItemState` to its id with no prompt. It should also pin down that a locked chip shows the PIN gate with the category's name and selects only after the PIN is confirmed.